The JS example run for the location module breaks when `YdkLocationModule.getLocation` never answers, because AMap's servers can't be reached from this environment. A silent location should be reported as "no answer yet" with its reason, so the rest of the example run carries on.

The location call in the example module waits on the JS promise through `await(location)`. It prints the result, or, on an `ExecutionException`, prints the rejection's cause. It probably uses a `CompletableFuture` with a timed get. When AMap can't be reached, the promise is neither resolved nor rejected. The wait then probably ends in a `TimeoutException`, which has no handler and escapes the method. That aborts everything that follows in the run.

I'll add a second catch, for `TimeoutException`, next to the existing one. It prints a line saying there is no answer yet and why. I won't lengthen the wait or fake a location, because the network limit is real here and the output should say so plainly. A rejection keeps its own message, so the two cases stay distinct. I should check how `await` is defined, to confirm it really throws `TimeoutException` and doesn't wrap it. A run should then show the "no answer yet" line, and the modules after it should still run.